The scheduler hook class works with its own Scheduler, function and exception-helper types rather than RxJava's. Code written against RxJava's Scheduler and Function cannot pass its schedulers or hook functions in without conversion, and the rest of the Rx layer is moving to plain RxJava types too. Hooks should accept and return RxJava's io.reactivex.Scheduler and take RxJava's Function as the hook type. What hooks do today should not change: a null callable still fails, a null hook result still fails with the same message, and errors thrown inside a hook are still rethrown.

Today the class imports Scheduler from scheduling, ExceptionHelper from errors and ThrowingFunction from functions. The two volatile hook fields, callableSchedulerHook and schedulerHook, use ThrowingFunction. applyHook calls the function, catches every Throwable and throws the result of ExceptionHelper.propagate. applyCallableHook runs the hook and calls Objects.requireNonNull on its result with "Scheduler Callable returned null". The code that calls the callable also sends failures through ExceptionHelper.propagate. Anyone holding an io.reactivex.Scheduler or Function cannot use these hooks directly, and the operator code next to this class is switching to RxJava's Observable, Observer and Disposable at the same time.

I plan to switch the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and to retype the fields, locals and parameters. I considered adding adapters that wrap RxJava types in the current ones, and I'm not doing it. The hook signatures would still be foreign to RxJava users, and each call would go through two layers. RxJava's Function.apply declares a checked exception, so catching Throwable is still needed, and "throw Exceptions.propagate(ex)" keeps the existing pattern where the thrown result ends the catch block. I expect Exceptions.propagate to match what ExceptionHelper.propagate does with checked exceptions and errors, but I'll confirm that rather than assume it.

The edge cases stay as they are. The volatile hook is still read into a local once before the null check. With no hook set, decorateScheduler returns its argument unchanged. A null argument still fails with "scheduler == null". A hook that returns null still gets the same message as a callable that returns null.

Outside this file, any setters or getters for the hook fields and every call site that passes in a ThrowingFunction or the old Scheduler probably need the new types, and I still need to check them. Tests should cover these cases: a hook that throws a checked exception comes out as an unchecked one, a hook that returns null fails with "Scheduler Callable returned null", and decorateScheduler with no hook returns the same instance.